AuthErrorScope's factory for child webview scopes still takes a WebViewListener. The rest of the webview stack now expects a BridgeCallback2 as the listener. The interface should accept that callback type so the auth-error flow can create an OptimizedWebviewScope without adapting types.

Today AuthErrorScope declares createWebviewScope(ViewGroup, WebViewConfig, WebViewListener). Its implementation wraps the listener into a WebViewScopeDependencies and hands it to OptimizedWebviewScopeImpl. That dependencies interface now exposes its callback as bridgeCallback() returning BridgeCallback2, so a WebViewListener no longer fits. PassPurchaseScopeImpl$3 already returns a BridgeCallback2 there. The simplest fix is to change the parameter type in the interface and swap the import. An adapter that converts WebViewListener into BridgeCallback2 would keep two callback types alive, and nothing suggests that is wanted. The javadoc still holds, since params and listener are still passed through unchanged.

In AuthErrorScopeImpl, the signature has to match the interface. Its anonymous WebViewScopeDependencies also has to use the renamed accessors: activity(), parentViewGroup(), keyValueApi(), serviceAdapter(), ribActivity(), analytics(), cachedExperiments(), tracer(), bridgeCallback() and webViewConfig(). Callers that pass a WebViewListener today probably need updating too, and I still need to check them. A test should confirm that the created scope receives exactly the same viewGroup, params and listener instances.